Typing into the stock field can crash or keep a bad value. Text that does not parse as a number, such as a lone separator, still reaches the BigDecimal constructor. Values over the limit with a long integer part are not cut back to a usable quantity. Both the quantity and the auto-reset quantity should simply clear or cap instead.

Right now, when the parsed `number` is above `maxValue`, I cut `text` to the first `maxIntegerDigit` characters of its string form. Later, for `stock3` and `stock5`, I only check `text.length() == 0` before calling `new BigDecimal(text)`. `number` is probably null whenever the text fails to parse. In that case non-empty text still goes into the BigDecimal constructor and can throw. The fix is to treat `number == null` the same as empty text, so the quantity and auto-reset quantity are set to null. I do this in both branches rather than adding a try/catch, because the parse result already exists.

For overflow, I count integer digits as the position of '.' or, without one, the full length. When there are more than 4, I take 4 characters instead of `maxIntegerDigit`. Otherwise the existing cut stays. Tests should cover a lone separator, an overlong integer with and without decimals, and an in-range value.